The BLE firmware upgrade model reports its results to the presenter using bare numbers: 1001 and 1002 for the upgrade check, 1003 and 1004 for the package download. The presenter is what gives these codes their meaning, but nothing in the model connects each number to that meaning. A reader has to cross-reference by hand, and if the presenter renumbers its messages the two sides can drift apart without any compile error. The model should report through the presenter's own message identifiers, so the link is explicit and checked by the compiler. What gets reported and when must not change.

Today FirmwareUpgradeBLEModel calls resultSuccess and resultError with literal ints. The upgrade-info callback sends 1001 on success and 1002 on error. The download path has two outcomes. One is 1004, whose payload is "version#path" and is sent once checkFirmwareFile accepts the file. The other is 1003, which covers three different failures: a file size of zero or less (error code "0"), a download error (carrying the listener's errorCode), and a failed file check (code "1100"). These numbers only mean something because the presenter's message handling expects them. The model has no tie to that handling beyond matching the numbers by eye, and that coupling is the problem.

The presenter already owns these message meanings, so the model should name them from there: FirmwareUpgradeBLEPresenter.MSG_CHECK_UPGRADE_SUCC, MSG_CHECK_UPGRADE_FAIL, MSG_DOWNLOAD_UPGRADE_PACKAGE_SUCC and MSG_DOWNLOAD_UPGRADE_PACKAGE_FAIL. Those constants still need a check, both that they exist with these names and that they hold exactly 1001 through 1004 in that mapping; if any are missing, the presenter is where they belong. I could add private constants in the model instead, but that would just put a second copy of the numbers in a different place. Another option is a shared interface, but that is more structure than four codes need. Importing the presenter into the model does create a dependency from model to presenter. It is acceptable here because the codes are the presenter's contract.

All three download failures keep one shared message id. Their error codes stay as they are, so the presenter's handling is unaffected. The zero-size guard still returns before any download starts. The comment that mentions "1003" can stay, since the value itself does not change. Other parts of the codebase are getting the same kind of tidy-up, swapping string keys like "blelock" and "DEV_ID_KEY" for LockGeoFenceUtil constants. I keep this file's scope just as narrow: a rename only, with no change in behaviour.

A test should feed in a stubbed IBleOtaUseCase and record what messages reach the handler. It should cover four cases. First, that upgrade-info success and error deliver the presenter's check constants. Second, that fileSize ≤ 0 delivers the download-fail constant with code "0" and never calls the use case. Third, that a download error keeps its errorCode. Fourth, that a completed download delivers "version#path" under the download-success id when the check passes and "1100" under the download-fail id when it does not. It should also assert the numeric values, so that any accidental renumbering shows up.